The insured-list bottom sheet cannot be opened. Showing it crashes with a NullPointerException, both when a context is present during creation and again whenever its view is created. It should open normally, show the insured list layout with the app's bottom-sheet theme, and fail fast only if it really has no context.

Right now `InsuredListBottomSheet` sets its style in `onCreate` and then throws a `NullPointerException` when `context != null`. That condition is inverted, so the exception is thrown in exactly the normal case where a context exists. `onCreateView` inflates `R.layout.bottom_sheet_insured_list` through `DataBindingUtil` into `binding`, but then throws instead of returning a view. Either bug alone makes the sheet unusable. The fix is to check for `context == null` and to return `binding.root`. I still want the guard, because a fragment created without a context is an actual error.

The binding type also needs to change from `SelectorBinding` to `SelectorBinding2`. That class is probably the one generated for the bottom-sheet layout, so the inflated result assigns cleanly. I should check that the layout's generated binding name really is `SelectorBinding2`. `setStyle` stays in `onCreate`, before the dialog is built, so the theme still applies. A test should show the sheet through a fragment manager and assert that it creates its view without throwing and that the view is the binding root.